The listings screen needs its listing activity argument in order to work. Today the screen is still created and runs when that argument is missing, which hides the mistake. A missing argument should fail right away with a clear error that names the argument, so callers find the bug at once.

In ListingsFragment, listingActivity is typed as a non-null HsAgentListingActivity but is delegated to argumentSerializable("arg_listing_activity"). I probably need to check how that delegate acts on a missing key. It may hand back null into a non-null property, or throw an error with no message from somewhere hard to trace. In both cases the failure points away from the caller that forgot the argument. Since the fragment cannot do anything useful without this value, it should be a hard requirement and not treated like an optional one.

I want a required counterpart to the optional delegate in the same extensions package, named requireArgumentSerializable. It should throw an IllegalStateException that names the key. That matches the "require" style Android uses. The other arguments, such as role and argumentByte with a default of 0, stay optional and keep their current delegates. The helper itself lives in another file and needs writing. A test should show that a fragment with the argument set reads it back, and that one without it fails with a message containing "arg_listing_activity".